The battery view model still builds against a lifecycle holder type and methods with unclear names (J_2, f, g) and reads a preferences field that AppPreferences no longer exposes under that name. It should use the standard AndroidX live-data API and the current preferences accessor, like the other view models, so the module compiles and battery status and temperature unit keep reaching the UI.

BatteryViewModel holds two observable values, batteryStatus and _temperatureUnit, both typed J_2. In init it reads "temp_unit" with a "celsius" default, falls back to "celsius" again if the stored value is null, and pushes the result through f. A coroutine on Dispatchers.IO then loops forever, fetching BatteryHelper.getBatteryStatus every second and handing it to g. The other view models (ChargingAnimationSettings, BatteryAlertViewModel) and ResultHandler are moving to MutableLiveData and spManager.prefs at the same time, so this file has to follow or it stops compiling against the shared AppPreferences.

The thread each call runs on decides the mapping. The polling loop runs off the main thread, so it must use postValue; setValue there would throw. The init write happens during construction, probably on the main thread, so setValue fits and means the unit is already set before the first observer attaches. I keep both "celsius" fallbacks because getString can still return null when a null was stored. Any other code still calling f or g on these fields, or reading sharedPreferences, needs a look. A test should check that a stored null unit comes back as "celsius", that the unit is readable right after construction, and that status updates from the background loop reach an observer.